The verification-code countdown on the login screen keeps ticking every second after the user leaves the screen, and it keeps working on a screen that is no longer attached. It should stop once the screen is gone, so leaving mid-countdown is harmless.

SendVerifyCodeRunnable runs on the main looper. Each tick decrements the count in mData. While the count is still at or above Constant.SEND_VERIFYCODE_MIN_COUNT, it posts a new runnable to mHandler one second later and keeps sendingCode set. Otherwise the else branch ends it. Nothing in the loop checks whether mRootView is still attached. If the user leaves during a 60-second countdown, the handler keeps rescheduling until the count runs out, and each tick probably drives a refresh of a fragment that has lost its host.

The smallest fix is to add mRootView.isAdded() to the reschedule condition. A detached screen then falls into the existing else branch, which stops the loop and clears sendingCode exactly as the natural end does, so no second exit path is needed. Removing callbacks in a lifecycle hook would also work, but the presenter owns the handler, and this keeps the logic in one place. Related paths need the same guard. The login success toast must not call getString on a detached fragment, and onRefreshView should return early when the screen is not added. A test should show that a detached view stops rescheduling and leaves sendingCode cleared, and that an attached view still counts down to the minimum.